Singleton access across the song-selection code is inconsistent. MediaFileManager is sometimes reached through an `instance()` call and sometimes through an `instance` property, and SongSetupWrapper goes through `instance`. Other managers already use names like `shared` or `sharedInstance`. Every caller should reach each singleton in one uniform way: MediaFileManager through `sharedInstance` and SongSetupWrapper through `shared`. This makes the code easier to read and keeps it compiling once the old accessors are gone.

In SongControlSelectorInternal I currently reach the media manager through `MediaFileManager.instance()`. I do this in the presetMIDI branch, where `isSongAvailable` gates the error alert, and in `checkSongFileExists`, where the instance is bound to a local `manager`. I reach SongSetupWrapper through `SongSetupWrapper.instance`. That happens whenever the cachedFlag is not true, when I read `currentSong`, and if the song id differs from it I call `analyze(null)`. Other callers such as SongController, BackingController and SongUtility use `MediaFileManager.instance` as a property. So the same object has two spellings, and the naming also differs from `ProgressManager.sharedInstance` and `InteractionLockManager.shared`.

The accessors are being renamed across the project, so this file has to move to `MediaFileManager.sharedInstance` and `SongSetupWrapper.shared` together with the other callers. Otherwise it stops compiling. I keep the change to the accessor name only. The presetMIDI branch still loads whether or not the file is missing, the null-song path in `checkSongFileExists` still counts as existing, and the analysis-clearing condition stays the same. I still need to search the rest of the project for leftover `instance` uses. A test should check that selecting a different song still clears analysis on the shared wrapper, and that the availability check still uses the same manager object.